The logged-in user page is hard to read and maintain. Its lifecycle callbacks, resource and activity lookups, and color lookups go through single-letter methods such as a, D, g, r and k instead of the standard fragment names. Its helpers are imported from opaque packages like c.c.a.b and c.c.a.f. The string helper is called through a method named decoder. The page should keep working exactly as it does now: user info, status color, expiry notice, logout and left-key navigation. It should use the ordinary Android and AndroidX names and the project's renamed helper packages, so anyone reading it can follow the lifecycle.

Today the fragment overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle) and D(), and each of them calls super. Elsewhere it gets resources through r(), strings through a(int), the activity through g() and the context through k(). It reads the default status color with a.g.b.a_2.a(k(), …). From the way these are used, they are onAttach, onCreateView, onResume, getResources, getString, getActivity, getContext and ContextCompat.getColor. The @Override annotations on them only compile while BaseFragment, or whatever it extends, still declares those short names.

The other pieces are moving at the same time. LoginFragment is getting the same treatment: onCreateView, onStart, onResume and onDestroyView, getString, getActivity, and the app.settings.util.Preferences import. The new SopCast activity is a FragmentActivity that imports app.settings.data.UserSession and app.settings.util.Preferences. So this fragment has to follow. FileCleaner and UserSession now come from app.settings.data, Preferences comes from app.settings.util, and StringDecoder.decoder becomes StringDecoder.decode. If I leave the old imports or the old method names, the build breaks once the old packages are gone.

I rename the overrides to the real lifecycle names rather than adding thin wrappers that forward to the short names. With wrappers, the framework's lifecycle and the fragment's own code would drift apart. With the real names, the fragment is called by the framework directly. For the color I use ContextCompat.getColor(getContext(), R.color.user_center_txt_color). It is the standard equivalent, and it needs the androidx.core.content.ContextCompat import. I still need to check that BaseFragment now extends the AndroidX Fragment and exposes these names. If it still declares the short-named methods, the @Override annotations here will fail to compile, or the overrides will never be called.

The behavior has to stay the same, and there are a few edge cases. updateUserInfo is already guarded by the resumed flag, which is set in onResume before updateUserInfo is called. That means getContext() and getResources() run while the fragment is attached. onAttach(Activity) is the deprecated overload, but keeping the same signature keeps the current behavior. The status logic stays as it is. user_status -1 maps to "registered" and 0 maps to "disabled", and the disabled case also sets the color to red. The remaining-time calculation still uses Preferences.SHARED_PREF_DIFF. Days and hours are still clamped at zero, and the hours message is used when days equals 0. A service of type 1 still overrides the expire notice with the demo text.

The getActivity() casts to SopCast, in logout and in the DPAD_LEFT handler, rely on the host being SopCast. The new activity has a public userMenuButton and a static handler. The logout path still sends message 83 through SopCast.handler, so the new handleMessage should be checked for a case 83. The other calls to StringDecoder.decode("") in onResume and updateUserInfo keep the same arguments; only the method name changes.

A test should pin down the following. Resuming the fragment fills in the service name, reseller, phone and website from UserSession.authInfo. The status text and color match user_status: the default color for enabled, red for disabled. An EndTime less than one day away shows the hours message, and a later one shows the days message. An EndTime of 0 or less shows the "no limit" text. Service type 1 shows the demo notice. Pressing DPAD_LEFT focuses and checks the activity's userMenuButton and consumes the key. The test should also confirm that onCreateView and onResume are actually called by the fragment manager now that they carry the standard names.